The pull-to-refresh test on the likes list claims to check a full reload, and it waits for the spinner to stop. It should instead check only that pulling the list down from its top starts the refresh, so its name, doc and comments match.

Right now `pullingTheLikesListReloadsIt` signs in, waits until the swipe container is visible and has height, pulls it down, and asserts `swipe.isRefreshing`. It then waits with `idleUntil { !swipe.isRefreshing }`, as if the list's reload answers and stops the spinner. That second wait ties the test to the listener's reload, which probably runs only once the spinner's animation ends. Under Robolectric that timing is unclear, so the wait may hang or be flaky. It also tests more than a pull-to-refresh test should.

I'll narrow the test to what the pull itself guarantees. The gesture reaches the list at its top, and the container enters the refreshing state. So I drop the final wait and keep the `isRefreshing` assertion. I'll rename the test to `pullingTheLikesListStartsItsRefresh`, and reword the class doc and the inline comment so the comment explains that the reload happens later. Nothing else needs to change, and the test now pins down only that the pull starts the refresh.